The test and runner code is full of empty or throwaway callback methods, such as error and end-of-stream handlers, that exist only because the channel interfaces force every method to be written. I want listening to a channel and handling a method result to take just the callbacks that matter, so the harness stays short and readable.

In AppRun, every channel found through dart.channels() gets a Dart handler that prints calls. It also gets an anonymous EventChannel.EventSink that prints successes, prints the code of any error, and ignores end-of-stream. The MethodChannel.Result used for the kv_store calls has an empty success, an error that prints the code, and a notImplemented that prints a message. AppTest has the same kind of boilerplate in its sink helper and its invoke helper. Since the interfaces are changing so that only the success path must be written, the sink becomes a single lambda that prints the event, and the Result keeps only success and notImplemented. The EventChannel import then goes unused and comes out.

The cost is that channel errors and error results no longer print "error ..." here. I still need to check what the interfaces do by default on an error, so that failures do not pass silently. In AppTest the invoke helper used to store the error code in its result. I should confirm that no assertion depends on that value, since it would now come back as null. A test run should show the same printed Dart traffic and keep AppTest's dart-list assertions passing.